The POS service classes (enquiry, balance enquiry, mini statement, cash deposit, cash withdrawal and others) each hard-code the same response codes and messages as string literals: "00" for success, "99" with "Something went wrong" as the fallback, "90" with the long internal-error text, and "NGN" as the currency. The copies can drift apart, and a single wording or code change means editing every class. The user-info DAO lookup and a date-formatting helper also carry misspelled names. The codes and messages should be defined once and shared, and the misspellings fixed, without changing what clients receive.

In the enquiry service, respCode and respMsg start as "99" and "Something went wrong". After PosCommonDao.fecthUserInfo(userid) returns, the method reads respcode and respdesc from the JSON and uses those same literals when either key is missing. It fills accountName, accountNumber and a fixed "NGN" currency only when the code equals "00". Any exception replaces the whole DTO with generateFailureMessage("90", ...) and a concatenated apology string. Balance, mini statement, deposit and withdrawal repeat this pattern almost word for word, so each literal lives in many places.

Every one of these classes already implements PosConstants. The simplest shared home is therefore named constants on that interface for the success code, the generic error code and message, the generic failure code and message, and the currency. The classes can then use them without imports or qualification. A per-class private constant would keep the duplication, and an enum would force changes to the String-based ResponseDTO setters and to CommonUtil.generateFailureMessage. I am also fixing fecthUserInfo to fetchUserInfo and convertDateToStirng to convertDateToString. That means renaming the DAO and CommonUtil methods and updating every caller in the same change, or the build breaks.

The constants must hold exactly the values the literals have today. POS clients probably branch on "00", "99" and "90", and "NGN" is echoed back as the currency. I leave the failure text as it reads now, because moving it is not the moment to reword it. The DAO's "77" for no matching row still flows through as-is. Tests should pin the response for each path: success with name, account number and currency; a JSON without respcode falling back to the generic code and message; and an exception producing the failure code and message. They should also confirm the renamed DAO and date helper behave as before.